The Q&A favourites list misbehaves around its local cache. After cached rows are shown, the page number does not match what is on screen, so the next page can load wrongly. Writes to the cache from overlapping saves can interleave and leave a mix of old and new rows. The delayed refresh also fires almost at once instead of after half a second. All three should be fixed.

When the cached list is not empty, the code shows it at once through onDataRead, taking the total from the first row's count. That data is always saved from the page-one response, but mPageNo is left as it was. If paging logic later increments it, the next load-more can ask for the wrong page. I set mPageNo to 1 just before onDataRead so the state matches the page-one data being shown. The save path starts a new Thread that calls deleteAll and then insertInTx. The comment says this keeps the cache consistent, but that only holds inside one thread. Two saves close together run on separate threads and can interleave. A dedicated executor would also serialize them, but the lightest fix is a synchronized block on QAFavorListFragment.class around both calls. It is a class-level lock, so it also covers a second fragment instance. Whether any cache read needs the same lock is worth a look.

refreshList uses Observable.timer with TimeUnit.MICROSECONDS, so 500 means half a millisecond. MILLISECONDS gives the intended half-second delay before bbsSpringView is touched. Tests should check that mPageNo is 1 after cached data loads, that concurrent saves leave exactly one batch, and that the refresh delay is 500 ms.